The service-token serializer talks to its decoder and encoder through composite types and single-letter methods whose meaning is unclear (`w`, `v`, `s`, `a`, `A`). It is hard to read, hard to check against the descriptor, and out of step with the other DTO serializers being moved to the same API. It should use the standard kotlinx.serialization `CompositeDecoder` and `CompositeEncoder` with their named methods. The wire format and the error behaviour must stay exactly as they are: the same field index, the same handling of unknown indices, and the same result when the value is missing.

Today `deserialize` opens a structure through a composite decoder of an unclear type. It calls `w()` once, then loops on `v(descriptor)`. An index of -1 ends the loop, 0 reads a string via `s(descriptor, 0)` and sets bit 0 of `seenFields`, and any other index throws `UnknownFieldException`. It finishes with `a(descriptor)` and builds `ServiceToken(seenFields, str, null)`. `serialize` opens an encoder of an equally unclear type, writes the string with `A(0, data.value, serialDescriptor)` and closes it with `a(serialDescriptor)`. The logic is fine. The problem is that nobody can tell what these calls mean without already knowing, and the sibling serializers (`NewCardBindingRequestDtoSerializer`, `BadRequestErrorSerializer`, `OrderExpiredErrorSerializer`) are moving to the named API at the same time.

I am keeping the control flow as it is and only retyping the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Each call maps to its named equivalent: `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `endStructure` and `encodeStringElement`. I am deliberately not rewriting the loop into a sequential-decoding fast path. The result of `decodeSequentially()` is ignored now, and I want identical behaviour. The one real trap is argument order. The current encode call takes the index, then the value, then the descriptor, but `encodeStringElement` takes the descriptor, then the index, then the value. Carrying the old order over would not compile, or would silently swap arguments. I will use fully qualified type names, so no new imports are needed. Any leftover `h40` imports in this file still need a look.

Edge cases stay put. A missing "value" leaves `str` null with mask 0, and the `ServiceToken` constructor rejects it. Unknown indices still throw. A test should round-trip a token, check that the encoded element is at index 0, and check that decoding input with no value fails the same way it does now.